On the meditation hub screen, tapping the Body Healing entry in the side menu does nothing useful: it does not open the body-healing selection, unlike the same entry on the sibling screens' menus. It should open that selection so users can reach body-healing sessions from this menu, and the hub's menu should behave like the others.

Today the hub binds `ClickHandler` kinds 0–4 and 6–15 to its category and bottom labels at the end of setup. Kind 0 sits on `binauralTab` and opens `BinauralMeditationSelection`. Kinds 2 and 3 sit on `category3Label` and `category4Label` and open `GuidedMeditationSelection` and `Home`. The comment says kinds 12–14 share the targets of 0, 2 and 3, so those three destinations are probably reachable from the labels that carry 12–14. That makes 0, 2 and 3 duplicates, and `bodyFrequenciesTab`, which is probably the `textTBodyHealing` view, gets no handler at all. I'm reusing slot 0 for body healing rather than adding a new kind number. Kind 0 then opens `BodyHealingSelection` from `bodyFrequenciesTab`, and I'm dropping kinds 2 and 3 along with their bindings on the two category labels.

That takes `binauralTab` and the category3/category4 labels off this binding. I still need to check that they get a handler somewhere else, probably through 12–14, or that they are meant to stay inert. I'll update the comment above the tab bindings and the class comment on `ClickHandler` so both list 0, 1, 4 and 6–15. `ClickHandler` needs the `BodyHealingSelection` import. A test should open the hub, click `textTBodyHealing`, and assert that the next screen is `BodyHealingSelection`.